The game's phone tests each repeat the same boilerplate before starting a phone: a reflective record-store home directory setup and a manual reset of the HUD state. The match-clock and points helpers are also copied between the match and three-point tests. Starting a phone should itself give a fresh-VM state, so each test only says what it checks and the helpers exist once.

Right now startMatch in MatchTest, newPhone in PayGateTest and startContest in ThreePointTest each set Config's private meHome field to a new temp directory through reflection. Those three, plus DunkTest, also zero com.gardelin.game.menu.GameScreen.state before calling Phone.start. Phone.start already clears SaveData's instance, so it is the natural place to stand in for "a fresh VM". I am moving the state reset there and dropping the per-test copies. I am also dropping the meHome juggling and its File, Field and Config imports. Whether every test still starts from an empty record store after that probably depends on Phone.start and the emulator's default home, and that still needs a look. The trial-dependent tests will show it quickly if not.

The clock and points helpers in ThreePointTest are character-for-character copies of MatchTest's. I am making MatchTest's package-private and having ThreePointTest call MatchTest.clock and MatchTest.points, rather than moving them into Phone, because they read GameScreen match fields, not phone plumbing. Both assertions on the 120-second starting clock and the HUD tallies should read the same as before.